The recipient picker in the affairs qxjz package builds its organisation tree from a node class of its own, while the email module already models contacts with its own node type. The two diverge: the adapters decide which checkbox icon to draw from a `state` field, while the selection logic reads and writes `checkState`. The picker should run entirely on the email module's contact node model, with one check-state field that both the selection logic and the list adapters use. Choosing recipients then stays consistent and the tree data can be shared with the email side.

Today `EmailReceiverFun` holds everything as `TreeNode`: the source and target nodes, the result, selected and matched lists, and the cache behind `ReceiverNodeCache.getInstance().nodes`. Its selection logic works off `checkState`, where `updateCheckState` documents 2 as checked, 1 as partial and 0 as unchecked. `collectLeafNodes`, `markCheckedNodes` and `refreshRootState` all read or set that field. The adapters, `ReceiverTreeAdapter` and `SearchResultAdapter`, instead read `n.state` to pick `ico_01`, `ico_03` or `ico_02`. So the field the logic updates is not the one the list reads back. Beyond that, the email module has its own contact node type, and this package keeps a parallel copy.

I want to replace `TreeNode` with the email module's `ContactNode` throughout the package, not convert at the boundary. A converter, or making one class extend the other, would mean copying trees back and forth whenever `onDataLoaded`, `onSubmitSuccess` or `onDepartmentLoaded` fires. It would also keep two check-state fields alive. `mergeSelection` re-parents result nodes onto cached ones with `setParent`, and `buildResultNodes` shares the child list through `setChildren`, so identity matters. Copies would break that sharing. A straight type swap keeps the object graph intact.

That puts requirements on `ContactNode`. It needs a constructor taking name, id and type: `buildResultNodes` copies the source node's type and `DepartmentXmlParser` builds nodes with type "0". It also needs `getName`, `getId`, `getType`, `getChildren`, `setChildren`, `setCheckState`, `setParent` and `isLeaf`. `checkState` and `parent` must stay directly reachable, because `resolveNodes`, `collectLeafNodes` and `resetCheckState` touch them as fields. In `collectLeafNodes` I switch the two direct `node.children` reads to `getChildren()`, so the code doesn't depend on that field's visibility. In the adapters the `state` reads become `checkState`. That probably changes which icon shows for nodes where the two fields used to differ, so the icons need checking on a device.

Beyond this class, everything typed on `TreeNode` has to move together. That covers `ReceiverNodeCache.nodes`, the `TreeNodeListener` and `SearchResultCallback` callback signatures (`onBindNode`, `onDataLoaded`, `onSubmitSuccess`, `onDepartmentLoaded`), both adapters, the click listeners and `DepartmentXmlParser.parseDepartments`. If any callers use `TreeNode` elsewhere, they need a look before the old class can go. One thing I'm not touching here but need to look at: `ReceiverTreeAdapter` declares `STATE_UNCHECKED = 2`, while `updateCheckState` documents 2 as checked. Once both sides read the same field, that mismatch matters more.

Some behaviour needs watching. `collectCheckedIds` and `updateCheckState` null-guard children, and `collectLeafNodes` now treats an empty or null `getChildren()` as a leaf when fully checked. `onDepartmentLoaded` still filters on ids starting with "2-". `setCachedNodes` reads `cachedNodes.get(1)` into an unused local, so callers must still pass at least two nodes; I leave that as it is.

Tests should pin down a few things. First, `collectLeafNodes` on a mixed tree of states 2, 1 and 0 returns exactly the checked leaves. Second, `markCheckedNodes` sets parents to 2 or 1 according to how many leaf ids match. Third, `mergeSelection` attaches results under the matching cached node with the right parent. Fourth, `parseDepartments` yields `ContactNode` instances with the parsed name and id. Finally, both adapters should draw the icon that matches `checkState`.